When the server response to the facial-recognition number request has no request number, the app shows the liveness error popup but still saves a record and navigates on, with the text "null" as the record's first field. It should show the error and stop, with nothing saved and no navigation.

In fetchFacialRecoNumber, inside the withContext block, the first element of respServer is parsed into a RequestNumber. If requestNumber?.request_number is null, the code builds and shows the err_serveur_liveness popup, whose callback retries with requestFacialReco(operationCode). The if statement guards only that popup call. So execution falls through to the code below: the French-locale date formatting and, probably, the save and navigation. The stored record then begins with the string "null". The comment above the check describes this fall-through as if it were intended, but it leaves a corrupt record behind and moves the user on while the popup asks them to retry.

My fix is to give the null branch braces and end it with return@withContext right after showPopup(). The popup still appears and its retry still works, but nothing after it runs. I am choosing an early exit over wrapping the rest of the block in an else branch, because that keeps the indentation flat. This is also a good moment to check where an early return from withContext lands in the caller. Tests should cover three cases: a response whose request_number is null, one where requestNumber itself is null, and one with a valid number. In both null cases, nothing should be saved and no navigation should happen. The valid case should behave as it does now. I will also rewrite the comment so it states the new behaviour.